The timed connection factory can return early or misbehave while it waits for a connection attempt to finish. The client paths wait only once, so a spurious wakeup ends the wait before the timeout and abandons a connection that might still succeed. The server paths wait once without even checking whether the attempt is already done. When the waiting thread is interrupted, the pending attempt is left running and the interrupt status is lost. Waiting should honour the full configured timeout. An interrupt should stop the attempt and leave the caller's thread still marked as interrupted.

Each of the four socket-creating methods in NITimedConnectionFactory starts a helper `conn`, then enters `synchronized(conn)` and calls `wait` once with the timeout. The two client paths guard the wait with `if (! conn.isFinished())`. The two server paths call `conn.wait(serverConnectionTimeout)` with no guard at all. After the single wait, each method checks `isFinished()` and calls `abandon()` if the attempt has not finished. If an `InterruptedException` reaches the catch block, the method just throws `IOException("connection interrupted")`.

There are two faults here. First, `Object.wait` can return spuriously, so one wait is not a reliable timeout. A wakeup that comes early ends up in the not-finished branch and abandons an attempt that still had time left. The server paths have a second problem: the helper may have finished and notified before the caller got the monitor. In that case the unguarded wait blocks for the whole server timeout for no reason. Second, the interrupt handler never abandons `conn`, so the helper may keep connecting and hold a socket nobody will use. It also swallows the interrupt flag, which hides the interrupt from callers further up.

I'll use the standard guarded wait loop. I compute a deadline from `System.currentTimeMillis()` plus the timeout, then loop while the attempt is not finished and the remaining time is above zero. After each wakeup I recompute the remaining time from the deadline. Looping with the full timeout again would stretch the total wait after every wakeup. Using a deadline keeps the overall bound at the configured value. The existing check after the synchronized block stays as it is, and it still decides between returning the socket and abandoning. In the catch block I call `conn.abandon()` and restore the flag with `Thread.currentThread().interrupt()` before throwing the same IOException. The message text stays the same so callers see no difference.

Edge cases. A timeout of zero or less means the loop body never runs. The old code would have called `wait(0)`, which blocks until notified. I should probably check how these timeouts are configured to make sure zero was never meant to mean "wait forever". Negative values would throw from `wait` today, so skipping the wait is an improvement. If the system clock jumps, the remaining time can become too large or too small; `nanoTime` would avoid that, but I'm keeping to millis to match the timeout units. Whether `abandon()` can safely be called on a helper that is finishing at the same moment needs a look in the helper class.

A test should pin down three things. A connection that finishes before the wait begins must return at once on both the client and server paths. A stray `notify` on `conn` must not end the wait before the timeout. Interrupting the waiting thread must produce an IOException, leave `Thread.interrupted()` true, and leave the helper abandoned.